The actor code is hard to follow. The constant for action 28 is called a "spell" animation, but its only job is to keep a dead actor hidden until it may reappear, so every comment has to explain that the name is wrong. The frame-table loader uses names like half1 and half2 for what are really frame counts. It also builds an unused local. And the draw switch repeats bare 7 and 28 instead of the named actions. Please make these names and expressions say what they mean, and leave gameplay and rendering exactly as they are now.

Action 28 in Actor is a wait state. When the ANIM_DEATH case runs, it spawns an effect, refills health to maxHealth, and calls setMode with the constant now named ANIM_SPELL. The actor then does nothing visible until phase is 2, or until phase is 1 and the probe area set by drawFrame no longer overlaps the camera view. Only then does it go back to its configured mode. Overrides are skipped while in this state, and the draw switch returns early for it. Nothing about it is a spell. The comments already say "hidden" in four places, so I want to rename the constant to ANIM_HIDDEN and update every use and comment, including the javadoc on drawFrame.

That draw switch uses the literals 7 and 28 while the update switch uses the constants. I want both switches to use ANIM_DEATH and ANIM_HIDDEN. They are private static final bytes with constant initialisers, so they are compile-time constants and valid case labels in a switch on the byte action. The compiled result is the same. A later change to either value can then no longer leave one switch behind.

In the loader, half1 and half2 are not halves of anything. As the comment above them says, each array holds n ids followed by 3n offsets, so length divided by 4 is the frame count. I plan to rename them to firstCount and secondCount. The index math stays exactly as it is: ids run from 0 to count, and offsets are read from position idx plus count for 3 times count entries. The byte cast and its limit of 127 stay, because the comment depends on them. The local data1, set to null at the end of construction, is never read, so I plan to delete it.

The casts are noise, but I need to be sure they are behaviour-neutral. In the frameId line, casting both branches to short before the outer byte cast does not change the low eight bits, whatever numeric type pendingValues holds. Binary promotion widens a byte operand anyway, and the outer cast truncates the same way. In the three looping increments, frameIndex plus (byte) 1 is already promoted to int. Dropping the inner cast changes neither the comparison with the array length nor the value stored after the outer (byte) cast. The wrap back to 1 rather than 0, which the comment describes with the length-4 example, is left alone.

One alternative would be to turn the action codes into an enum. But action is a byte compared against pendingValues[4] and passed to setMode, and the other cases (9, 21 and the alternate-table case) are plain numbers. An enum would ripple into code outside this file that I have not checked, so I am keeping byte constants. I should still search the project for any other reference to ANIM_SPELL. It is private, so the compiler will catch any leftover uses inside the class.

Because this is meant to be a pure rename and cleanup, tests should pin down the current behaviour. Loading a 20-byte array should give 5 frame ids and 15 offsets, with offsets taken from index 5 onward. A looping animation of length 4 should produce frames 0,1,2,3,1,2,3. A dying actor should move to action 28 with full health, draw nothing, and return to its mode only under the phase and visibility rule. And a pending frameId of -1 should keep the current frameId.